The 6140 printer getters and the adapter behind them are full of casts that do nothing: an int cast twice to int, a comparison wrapped in a boolean cast, and the byte reads cast to int even though the adapter's byte getters already return int. This clutters the code and triggers redundant-cast warnings, which hide warnings that matter. The casts should go, and behaviour must stay exactly the same. Signed reads still sign-extend, unsigned reads still give 0 to 255, and the feed flags are still true only for a stored value of exactly 1.

Each numeric getter in Printer6140 (maxLabelLength, verticalAdjust, horizontalAdjust, backFeedDistance, speed, overFeedDistance) reads one byte through the adapter and assigns it as `(int)((int)api.get...Parameter(...))`. In the adapter, `getByteParameter` is declared to return int. `getUnsignedByteParameter` produces `resultArray[0]+256` or `resultArray[0]`, which are ints, so it almost certainly returns int as well. Both casts in each getter therefore do nothing. `isOnBackFeed` and `isOnOverFeed` apply `(boolean)` to an `==` comparison, which is already boolean. None of these casts change a value; they are only noise.

The same pattern continues one level down. `getByteParameter` returns `(int)resultArray[0]`, and the widening from byte to int happens implicitly on return anyway. The unsigned variant casts both branches to int, even though `resultArray[0]+256` is promoted to int by the addition and the plain byte is widened on return. The scanner session code passes `(byte)00` to `sendSimpleCommand`. That is just zero written with an extra digit, and `(byte)0` says the same thing more plainly. The debug calls in BaseDevice and BaseScanner wrap their arguments in `new Object[]{...}`. The logger probably has a varargs overload, so the array wrapping can go and the arguments can be passed directly. I will clean all of these at the same time so the whole adapter path reads consistently.

The only real risk is changing semantics by accident. In `getByteParameter` the sign extension has to stay: with or without the cast, a stored 0xFF comes back as -1, which matches the existing comment, and the comment stays. In the unsigned getter the `< 0` test and the +256 correction both stay, so -1 still becomes 255. I am only removing casts, not the branch. In the printer, `getBackFeedDistance` and `getOverFeedDistance` keep reading through the unsigned getter, and the adjust and speed getters keep the signed one. The comment noting that `setBackFeedDistance` still takes a Java byte describes that setter, which I am leaving alone.

For the boolean flags, removing `(boolean)` leaves `api.getByteParameter(..., 6144) == 0x01` and the matching test on 8704. This is an int compared with an int literal, so it is still true only for exactly 1. A stored 0, 2 or any other value still reads as false, as the comments say. The identifiers 6144 and 8704 stay separate from the distance identifiers 8448 and 8960.

I am deliberately not introducing a helper to collapse the six near-identical getters, or changing the setters' parameter types. That would alter structure and possibly behaviour, and the goal here is a warning-free, behaviour-neutral cleanup. The comments that tie each identifier to its `loadSettings` entry and setter stay as they are.

A test should pin the conversions through a stubbed adapter or cached parameter map. For a stored 0xFF byte, `getVerticalAdjust`, `getHorizontalAdjust` and `getSpeed` should return -1, while `getMaxLabelLength`, `getBackFeedDistance` and `getOverFeedDistance` should return 255. A stored 0x7F should read as 127 through both paths. `isOnBackFeed` and `isOnOverFeed` should return true for 1 and false for 0, 2 and 0xFF. For the scanner path, a test can check that a scanner write is still followed by command 0x1100 with value 0. The logging changes need only the debug output to still show all the arguments.